Several small helper methods in the button copy dialog assign a result to a throwaway local variable and then return it on the next line. This happens in the three query helpers that fetch page layouts, tab pages and components by SQL, and in the tree cell renderer override. The noise makes the code harder to read and trips static-analysis warnings. Clean these up without changing behaviour.

Right now getTabNames, getComptNames and the layout-query helper just above them each build a SQL string that uses quoteLiteral on the incoming value. Each one calls QTClient.getService().queryBySqlWithoutKey(sql), stores the result in a local named res, and returns res. The tree cell renderer's getTreeCellRendererComponent does the same thing with super's result, going through a local named compt. None of these locals is read anywhere else, null-checked, logged or changed. They only stretch each method by a line and invite an "immediately returned local" warning.

I'll return the call expression directly in all four places. The SQL construction, the quoting, the declared VCIError on the query helpers and the arguments passed to super all stay as they are, so behaviour and exception propagation can't change. I'm leaving the renderer override in place even though it now only delegates. Removing it entirely would be a separate decision, and it probably exists as a hook for later customisation. I don't expect any other file to need changes. There's nothing new for a test to pin down beyond the existing behaviour: the helpers should still return whatever the service returns, including null or an empty array, unchanged.